The job tests that drive the app against the local test server are out of step with the rest of the test setup. Every test class carries its own per-class switch that turns off Robolectric's Conscrypt provider. The claimant, approver and accounts users they sign in as still use the old example-domain addresses, while the test users the server side now expects live under the test domain. Sign-in should work with the current seeded users, and the networking mode should be decided in one place rather than repeated in each class. Otherwise the suites drift apart and fail.

Each job test class, including ClaimJobsTest and its siblings for claim items, item parts, receipts and receipt uploads, is marked with @ConscryptMode(ConscryptMode.Mode.OFF) and imports org.robolectric.annotation.ConscryptMode only for that. Each test then calls signIn with a user name and password. The claimant is used almost everywhere, the approver appears near the end of submitClaim, and the accounts user appears in the repository test. All of these names sit under the example domain.

The sign-in names have to follow whatever the test server and its fixtures seed. If those users now sit under the test suffix, then every signIn still using the example suffix fails authentication before the job under test even starts. So this is a straight rename of the domain part. The local part and the passwords (claim123, approve123, accounts123) stay the same. Within ClaimJobsTest that covers every test method, including the second signIn in submitClaim, where the approver fetches the submitted claim and expects status "2". Missing that one would leave submitClaim failing halfway through, after the claimant part had passed.

The per-class Conscrypt annotation is the other half. Repeating it on every subclass of JobTest means any new job test has to remember it, and forgetting it silently changes how TLS is set up for that one class. I want it gone from the test classes. The mode is probably settled once, either on JobTest, in the Robolectric configuration, or by the test server now working with Conscrypt left on. That part is not in this file, so I still need to check where the setting now lives. If nothing replaces it, dropping the annotation changes networking behaviour for these tests, and that needs to be confirmed rather than assumed.

I could have kept the annotations and only changed the addresses, or added a constant for the user names in JobTest. Keeping the annotations leaves the duplication in place. A shared constant for the user names would be tidier, but it is a bigger change across many files, and the literal names in each test make it easy to see which role a test acts as. So I keep the literals and only change their domain. The import of ConscryptMode has to go along with the annotation, or the unused import will be flagged.

There are a few edge cases. The failedUploadLeavesTheReceiptPending test points the S3 endpoint at a local port on purpose. It should keep failing for that reason, not because sign-in fails first. Tests that sign in and then go offline, such as uploadDraftSavedOffline and deletingALocalItemTakesItsAttendeesAndSplits, still need the online sign-in to succeed. The same rename has to be applied in every other job test class and any fixture or seed data that creates these users. Otherwise some classes will pass and others won't.

For verification, the whole job suite should run green without any per-class Conscrypt override. Each role should be able to sign in under its new name. submitClaim in particular should exercise both the claimant and the approver sessions. A search for the old domain across the test sources should come up empty, so no stray sign-in is left behind.